The product detail screen and the onboarding walkthrough are still wired through the older activity-level component, so their dependencies are set up in a different place from the rest of the app's application-level wiring. The walkthrough also depends on the config lookup, when it should read its pages from the bundled assets. It has no analytics either, so we cannot see how shoppers move through it. I want both screens injected from the application component, the walkthrough pages loaded from assets, and the walkthrough fragment given an analytics tracker meant for the shopper walkthrough.

Right now this application component builds the app-wide pieces: screen trackers, font manager, timeout detector, user settings. The activity-level component still has its own `injectProductDetail` and a `createBalanceStore` that hands back a `WalkthroughBinding`. That binding resolves `onboardingStore()`, builds a `WalkthroughPresenter` around a `WalkthroughInteractor` and sets `fragment.router`. The presenter is being changed to take a `WalkthroughInteractor`, which needs a `SchedulerProvider` and an `AssetStore`, so the old binding no longer fits. It makes sense to move the walkthrough wiring and the product detail injection here, next to the providers they use.

For product detail I reuse what this component already has: `appState`, `screenTracker`, `fontManager`, `userSettings` and `timeoutDetector`. I build `DemoConfig` directly from `appState.get()` because this component has no demo config provider. The old method also set `dataProvider`, which I leave out. Before dropping it I need to check that `ProductDetailActivity` doesn't read that field, or that it gets set somewhere else.

For the walkthrough, the binding takes a `DelegateHolder` and casts `module.value` to `WalkthroughFragment` for the presenter's view. If the holder ever carries something else, that cast fails at inject time, so every caller of `createBalanceStore` has to pass a holder that wraps the fragment. The asset store is a `JsonDeserializer` built from `contextProvider.get().assets` and `gson.get()`. It probably satisfies `AssetStore`, but I still need to confirm that. It goes only into the interactor, together with `schedulers.get()`. The fragment no longer gets a router. Instead it gets `analytics` from a new shopper walkthrough tracker. I need to check that `WalkthroughFragment` exposes that field and has stopped relying on `router`.

I create the walkthrough tracker provider the same way as the other analytics providers, from `trackingModule` and the backends. The backends go in through `DoubleCheck.lazy`, so they are only resolved when the tracker is first built. Unlike its siblings, I don't wrap it in `CachingProvider`. That means each `get()` may produce a fresh tracker. That is probably acceptable for one fragment injection, but I should confirm the provider has no shared state that needs caching. The `as AnalyticsTracker` cast depends on what that provider's `get()` returns, and I need to check that too. Other callers of the removed activity-level methods also need to move over to this component.

A test should inject a `WalkthroughFragment` through a `DelegateHolder` wrapping it. It should then assert three things: the presenter's `fragment` is that same instance, its interactor holds the component's scheduler provider and a store backed by the app assets, and `analytics` is set. A second test should inject a `ProductDetailActivity` and check that `appState`, `analyticsTracker`, `fontManager`, `crashReporter`, `timeoutDetector` and `demoConfig` are all populated.